The route table that ProviderRoutesTest checks has no entry for the play module's base media playback screen. That screen can't be resolved through the router, and nothing catches a regression there. Register it under the play module's activity path and cover it in the route test.

ProviderRoutesTest holds a table of route path and class name pairs, and the test checks each pair. The entries nearby cover play module screens such as FilePlayActivity, DetectAreaActivity and DoorCallingActivity. None maps to com.mm.android.playmodule.base.MediaPlayActivity. Registering MediaPlayActivity probably happens in the module's route annotation or provider, which still needs a look, and this table is where the mapping gets pinned down. So I add the pair "/playModule/activity/MediaPlayActivity" next to the other play module entries.

Some existing paths use the "/DMSSPlayModule/activity/ " prefix, with a space before the name. I don't copy that. The new path uses the "/playModule/activity/" form with no space, and it has to match exactly the string the activity is registered under, because the test probably compares strings literally. The test should confirm that this path resolves to the fully qualified MediaPlayActivity class, so that renaming or moving that class makes the test fail.